Dialog callbacks across the app are typed against several different confirm-dialog classes from different packages, such as app.core.widget, app.core.ui, app.core.dialog and app.main.widget. The order cancel handler should work with the single shared dialog class the rest of the app is moving to, so the dialog types agree.

Right now CancelConfirmAction implements Function1 over app.core.widget.ConfirmDialog. Its confirm method asks the activity to cancel the order for the entity and then dismisses the dialog, and invoke forwards to confirm and returns Unit. The same kind of callback elsewhere (the exit callbacks, DeleteConfirmAction, the DialogDismissAction variants, the customer-service action, SettingActivity's logout dialog) is being moved to app.ids.GalnoViaDialog. This class has to follow, or it can no longer be passed where a Function1 over that dialog type is expected.

The fix is a type swap only: the import, the generic argument and the two method signatures. I keep the behaviour as it is. The cancel request still goes out before dismiss, and view and position are still not stored. This relies on GalnoViaDialog having a dismiss method, which I still need to confirm. Any site that builds a CancelConfirmAction and hands it to a dialog probably needs to use GalnoViaDialog as well. A test should check that invoking the action calls cancelOrder with the activity and entity, then dismisses the dialog, and returns Unit.INSTANCE.